When a notice has attachments and the user opens the file screen again, picking a file that is already attached plus some new ones, the notice later goes out with the wrong attachments. Deleting a row from the attachment list can remove a different file's entry, and the re-picked file can be sent twice. Recipients then get files the sender removed, or miss files the sender kept. The wanted outcome: each file in the list is sent once, and deleting a row stops exactly that file from being sent, however the files were picked.

Today the attachment list screen keeps two parallel collections: `selectedFiles`, which backs the rows, and the annex list inside `sendNoticeBean`, which is what actually goes out. When an upload answers, each returned bean becomes a `FileBean` appended to the annex list in response order. `onDelete` removes the row's position from `selectedFiles` and, if the annex list is long enough, removes the same position from the annex list too. The code's own comments admit the assumption that the two lists line up index for index.

That assumption fails as soon as a file is uploaded a second time. If `table.txt` is attached, and then the picker is reopened and returns `table.txt`, `rules.txt` and `old.txt`, the annex list probably holds four entries, two of them for the table, while the rows show three files. Deleting the third row then removes the annex entry at index 2, which belongs to another file. The deleted file still goes out and the table goes out twice. A failed or unfinished upload breaks the alignment the same way. The size check only avoids the index error. It does not stop the wrong entry from being removed.

Fixing the index arithmetic would not help, because positions in the two lists mean different things. I want to tie each annex entry to its file. I'll keep a `HashMap<File, SendNoticeBean.FileBean>`. When an upload answers, I build the key from `resultPathList.get(i)`, relying on the server answering in the order of the uploaded paths. I put the new bean into the map, and if the map returns an earlier bean for the same file, I remove that one from the annex list before adding the new one. A re-uploaded file then replaces its entry instead of adding a second. In `onDelete`, the `File` removed from `selectedFiles` is looked up in the map, and whatever entry it returns is removed from the annex list.

Edge cases. A row whose upload never succeeded has no map entry, so the lookup gives null, and removing null from the annex list is a harmless no-op. That covers the case the old size check guarded. Keying on `File` relies on `File.equals` comparing paths. I still need to confirm that `selectedFiles` holds `File` objects built from the same path strings the picker returns. If one side were normalised or made absolute differently, the lookups would silently miss. Order in the annex list shifts when an entry is replaced, since the new one goes to the end. That seems acceptable for attachments.

Nothing else in the activity should need to change. The comments beside the delete listener and the append should be rewritten to describe the new invariant rather than the positional one.

The test should reproduce this flow through the real screens. Sign in, get a title and content back from the editor, and write three small files whose sizes differ: 1, 2 and 3 bytes. Attach the first file alone, then attach all three, waiting each time until the fake server's `files` table grows. Then scroll to and tap the delete button on row 2, choose every level, and send. The stored notice's attachments should have content lengths exactly 1 and 2. That pins down both failure modes: no duplicate of the re-picked file and no survivor of the deleted one.